The test helpers that drive SWT dialogs do not act like a real user. Finding controls can miss visible controls in a dialog whose shell is not open, such as in headless runs. Clicking a radio button selects it but leaves the previously chosen radio in the same group also selected. Dialogs such as Open GDMP need both to behave as they do for a user so their path-or-URL choice can be tested.

`find` filters with `isVisible()`, which in SWT also depends on every ancestor and the shell being visible. In a test the dialog shell may never actually be shown, so the search can come back empty. The recursion already checks each level as it descends. So testing each control's own flag with `getVisible()` still skips hidden branches inside the root, without requiring the root's shell to be open. I prefer this to opening shells in tests.

`click` calls `setSelection(true)` on a radio. SWT only deselects a radio's siblings on a real mouse click, not on a programmatic call, so two radios end up selected. That likely misleads a dialog that reads its radios, such as the file/URL choice. Instead I walk the parent's children and set selection on each radio button to whether it is the clicked one, then fire `Selection` as before. This deliberately covers only the same parent, which is SWT's usual radio group. A parent with `NO_RADIO_GROUP` would be wrong, but I don't need that case now.

The Open GDMP test should pin this down. It clicks "URL" and expects the second input and the "Malformed URL" message.